MyCollectionFragment calls its null and lateinit guards through an `intrinsics.Intrinsics` helper with one-letter methods such as `s`, `j` and `i`. The sibling fragments (SearchFragment, LoginFragment, WidgetsFragment) use their own unclear helpers in the same way. A reader cannot tell from these call sites what each guard checks or what it throws. The fragment should use the standard Kotlin runtime intrinsics under their descriptive names, as the other fragments are being moved to. Behaviour should not change. What matters is that the code reads clearly and is consistent across fragments.

Today the fragment imports `intrinsics.Intrinsics` and calls `Intrinsics.s("binding")` or `Intrinsics.s("viewModel")` before each `throw null`. It calls `Intrinsics.j(layoutInflater, "inflater")` on the parameter and `Intrinsics.i(...)` on the inflated binding and on `binding.root`. From their messages, these probably map to throwing an uninitialized-property exception, checking a parameter for null, and checking an expression value for null. The message strings already spell out the intent. The single-letter names are what hide it.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to its full name: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm choosing this over writing plain Java `Objects.requireNonNull` or explicit `if`/`throw` blocks. The Kotlin intrinsics keep the exact exception types and messages a Kotlin caller would see. The sibling fragments are moving to the same class, so doing the same here keeps everything consistent. Each `throw null;` after a throw helper stays as it is. The helper throws first, and the statement only tells the compiler the branch ends. All the message strings stay byte-for-byte the same, including "inflate(inflater, container, false)".

Other places need the same treatment: the matching renames in the sibling fragments, and possibly other users of the old `intrinsics` package, which still needs a look. If nothing else uses it, it can be dropped. The project also needs the Kotlin stdlib on the classpath. It probably already is, since sibling files import `kotlin.Pair` and `kotlin.Unit`. A test should pin down three things. First, `onCreateView` rejects a null inflater with a NullPointerException naming "inflater". Second, it returns the binding root when inflation succeeds. Third, `onActivityCreated` throws an UninitializedPropertyAccessException mentioning "binding" when the binding is still null.